The gallery tools fragment's cursor loader callbacks are typed against the project's own `ContactCursorLoader2` type instead of the support library's `Loader<Cursor>`. Several other screens are moving their loader callbacks to the support `Loader` at the same time, and this fragment needs to follow so everything stays consistent. Gallery loading, the elapsed-time log and the null-cursor handling must keep working exactly as before.

Right now the gallery fragment's loader callbacks take and return `ContactCursorLoader2<Cursor>`: `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and the helper `deliverCursor`. The contacts screens, the logs activity and the restriction fragment are all being switched to `android.support.v4.content.Loader`. If this class keeps the old type, its `@Override` methods probably will no longer match the callback interface, and the mix of types will confuse anyone reading the code. The fix is a type swap only. I replace the `unnamed.ContactCursorLoader2` import with `android.support.v4.content.Loader` and retype the four method signatures.

I keep the generic `Loader<Cursor>` form here rather than the raw `Loader`/`Object` form some sibling classes use, because this file already used the typed variant. Behaviour does not change. Case 46 still records the start time. `deliverCursor` still ignores a null cursor, so the grid keeps its previous contents. `onLoaderReset` stays empty. I still need to confirm that the loaders returned from `onCreateLoader` are assignable to `Loader<Cursor>`. A test should check that the gallery still populates, and that a null cursor leaves the grid unchanged.